Opening the outage map screen without a "payroll_no" extra crashes the app with a NullPointerException. It should behave like any other non-matching payroll: show the "Please Login using Pin." toast and close, or stay open when pinFlag is 123.

Right now `onCreate` reads the extra with `getIntent().getStringExtra("payroll_no").toString()`. `getStringExtra` already returns a String, so the `toString` call does nothing useful. When the extra is missing it returns null, and calling `toString` on it throws. That happens before the pinFlag check runs, so even a launch with pinFlag 123 crashes if the caller leaves out the payroll extra. The comment above the check even states that the extra is required for this reason.

I'll switch to `String.valueOf`. It turns a missing extra into the text "null" and doesn't throw. The comparison stays a plain `equals` on a non-null String, and `decryptOrNull` returning null still just gives false. An explicit null branch would work too, but it adds noise for the same outcome. I'll also drop the now-wrong sentence from the comment. Tests should cover three launches: with no extra and pinFlag 0, expect the toast and finish; with no extra and pinFlag 123, expect the screen to stay open; with a matching payroll, expect it to stay open as before.